In TexturePreviewFragment, both showPreview and the TextureLoadTask constructor take their texture arguments as uri1/uri2/uri3 and offset1/size1 through offset3/size3. The only thing that says these mean DXT, ETC and PVR in that order is the doc comments. This is a plain rename with no change in behaviour. The parameter names should say which compression format each URI, offset and size belongs to, so that callers and maintainers cannot pass them in the wrong order. Otherwise a swap would quietly load the wrong file or offset.

Right now showPreview(title, uri1, uri2, uri3, game, offset1, size1, offset2, size2, offset3, size3) hands its arguments straight to the TextureLoadTask constructor. That constructor copies them into fields that already carry meaningful names. The mapping is uri1 to dxtUri, uri2 to etcUri, uri3 to pvrUri, and offset1/size1 to dxtOffset/dxtSize, and the same pattern holds for the other two formats. The numbered names give no hint of that order. Both methods need a doc comment that spells out "DXT, ETC, PVR order" because the signatures cannot say it themselves.

I'll rename the parameters in both methods to match the fields: dxtUri, etcUri, pvrUri, dxtOffset, dxtSize, etcOffset, etcSize, pvrOffset and pvrSize. I considered passing a small holder object per format. That would touch every caller and add a new type, which is more than this needs. The fields already use these names, so reusing them costs nothing. Inside the constructor the parameters will then shadow the fields. That means every assignment must be written as this.field = param, because a bare dxtUri = dxtUri would silently assign the parameter to itself and leave the field null. This is the one real pitfall in the change, and I'll check all nine assignments. game already follows the this.game pattern.

After the rename, the constructor's comment about argument order says nothing the names don't, so I'll drop it. The showPreview comment still explains "none" for absent files and what offset and size locate, so I'll keep it and reword it around the new names. Java parameter names don't affect callers, so call sites elsewhere compile unchanged. Still, I should glance at them to confirm they pass DXT, ETC, PVR in that order, since the new names make the intended order explicit.

A test should call showPreview with distinct values for each format, or build a TextureLoadTask directly. It should then check that dxtUri, etcUri and pvrUri and the six offset and size fields each hold the value passed for that format and are not null or zero. That pins down any shadowing mistake.